When a message is sent through the legacy message import endpoint without a format, the import result should carry a per-message diagnostic, "format cannot be null.", instead of failing silently or failing the whole request. Callers need to learn which imported message was rejected and why.

The legacy import takes a list of entries: message text, intended timestamp, intended sender, originating system and stream id. It returns one result per entry, and each result can carry a "diagnostic" field. An entry that leaves out "format" is probably not validated today. It may go on to the pod with a null format, or the whole call may fail, so the caller never gets a clear reason tied to that message. I want the missing format turned into a per-entry diagnostic, so the rest of the batch still imports.

The test I am adding in MessagesTest posts one entry with no format, as the bot, to ROOM with ALICE as the intended sender. It expects the call to succeed and the first result's diagnostic to read exactly "format cannot be null.". I still need to check where the import handler validates its entries, and add the null-format check there so it produces that message text.